AnalyticsTracker checks its string parameters with an `Intrinsics.r` call imported from `calberix.jvm.internal`. That package and method name are unclear and probably do not resolve against the Kotlin runtime the project ships with. The logging methods should use the standard Kotlin runtime's named parameter-null check instead. That lets the class compile and keeps the null checks readable and consistent with the rest of the codebase.

Today `logCartClick`, `logPurchasePayResult` and `logPurchasePageEnter` each start by passing their non-null string parameters, with the parameter name, to `Intrinsics.r` from `calberix.jvm.internal`. The intent is a parameter null check: the call comes before any other work and is given the parameter's name. The package is not the Kotlin standard library, though, and `r` says nothing about what it does. It probably fails to resolve, and at best it is confusing. The other imports in the file, such as `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, already come from the real `kotlin` packages, so the odd one out is just this helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and names, leaving the bodies as they are. I considered adding a local helper or using `Objects.requireNonNull`, but either would break consistency with the many other classes doing the same replacement. That includes those importing `calberix.e.b.l`, `calberix.e.b.Intrinsics` or `calberix.jvm.internal.Intrinsics`, such as the download beans, `ItemViewHolder` and `CoinOrder`, and the rest probably still need the same treatment. The null check still runs before the `provider != null` branch, so a null argument throws even when no provider is configured. A test should pin that down, expecting the parameter name in the message, and check that non-null calls with a configured provider still log as before.